Across the app, views are shown and hidden through several separate project helpers. Some are extension functions imported from different packages. Others are static calls on ViewUtils classes that live in more than one package. The result is inconsistent code, and readers have to check which helper is in use before trusting what it does. The goal is for every show/hide toggle to use the standard AndroidX visibility property, with the current show/hide behaviour left unchanged.

In the pre-order activity, header visibility goes through a project extension called `setVisible` that is imported from `ext`. The table number label is shown only when the mode is ORDER_TO_TABLE and the table id is non-blank. In every other case it is hidden and its text is cleared. The pickup time label is hidden and the method returns early for any mode other than PREORDER. Otherwise the timeslot label is made visible. Other files do the same job through `utils.setVisible`, `app.view.setVisible`, or static `ViewUtils.setVisible` and `ViewUtils.isVisible` calls. These are several names for what is probably one operation.

I'm switching every call site to the `isVisible` property from `androidx.core.view`. It is standard, and readers already know what it does. I'm not consolidating the project helpers into a single one, because that would still leave a custom API to maintain. The one thing I can't assume is that every helper maps true to VISIBLE and false to GONE, which is what `isVisible` does. If any helper used INVISIBLE, layouts would shift. Before relying on the swap I need to look at each implementation. The `ViewUtils.isVisible` checks in the bill handler need the same check, because they guard `show()` and `hide()` on the order-more button.

The logic at each call site stays the same; only the visibility call changes. Nullable receivers such as `retryButton?` keep their safe calls. After this, the old helpers may have no callers left, which is worth checking. A test should confirm that in table mode with a blank table id the label ends up GONE with null text, that in non-preorder modes the pickup label is GONE, and that the submit helper is visible exactly when the submit button is disabled.